Opening a club category page (the ArticleCategories screen, reached with a category id and a club id) does not work, because that screen never gets its dependencies from the clubs component. Users should see the category's own articles, and not articles from other categories.

Right now the ClubsComponent interface has no inject method for ArticleCategoriesFragment. Its import and the injectArticleCategories declaration are commented out with "waits for part 12" notes, and the generated DaggerClubsComponent has the matching override commented out the same way. The fragment's setupComponent calls instance(this), so viewModelFactory is probably never filled. Since setupComponent has to run before anything touches viewModel, the screen can't work. I'm bringing back the import and the injectArticleCategories declaration, keeping the same form as the neighbouring inject methods. In DaggerClubsComponent I'm restoring the override, which builds a fresh ArticleCategoriesViewModel_AssistedFactory on every call. The fragment must call injectArticleCategories.

The article details entry still marked "waits for part 12" stays commented out for now. In the fragment, flatMapLatest over articlesFavoriteChannel(range.first) becomes transformLatest with a paging transform, so the previous pager is dropped whenever rangeState emits. A Robolectric test should open the category page with categoryId 11 and clubId 1. It should check that the screen is an ArticleCategoriesFragment, that it shows that category's articles, and that it does not show "Первый год малыша".